The activity class draws a run of compiler and lint warnings that hide real problems: a stray double semicolon on a field declaration, casts that do nothing, and a bare return at the end of a void method. I want these removed so the class builds clean and is easier to read. Nothing the user sees should change. The template and gender click handlers must pick the same values from their tags, the back button must still show its toast and stay blocked, and photos must scale to exactly the same sizes as now.

The two click listeners, imageButton_Click and radioButton_Click, each cast the incoming View to ImageButton or RadioButton and then only call getTag() on it. getTag() is defined on View, so neither cast is needed. I will read the tag straight from v. The parsing with Integer.valueOf and the switch that follows stay as they are, so the tag rules described in the comments still hold: numeric tags 1–4 for templates, "1" or "2" for gender. The one difference is that a listener attached to some other kind of view would no longer throw a ClassCastException before reaching the tag. That only widens what works and does not change the result for the intended buttons.

In the two bitmap-scaling blocks, scaleWidth and scaleHeight come from ((float) newWidth) / width and the same for height. newWidth and newHeight are assigned float literals such as 330f, so they are probably declared float, and the cast is a no-op. With a float numerator, Java already does floating-point division even if width and height are ints, so dropping the cast keeps every result identical. A 1000 x 1310 photo at density 2 still scales by 0.41 and 0.4 in the certificate layout. Before I drop it I want to confirm that newWidth and newHeight really are float fields and not int locals assigned a float elsewhere. If either one were an int, removing the cast would quietly turn the division into integer division and collapse the scale to 0. That is the one edge case that matters in this change.

The remaining fixes are trivial. I will turn "String pol_s;;" into a single semicolon and remove the trailing return in onBackPressed, which changes nothing because the method is void and it is the last statement. The toast text and duration stay the same, and super.onBackPressed is still not called, so the back key stays blocked. I am keeping the existing comments because they still describe the behaviour correctly.

No other code needs changes. For testing, I would check that tapping each template button sets vibr_obr and signal exactly as before, that each radio button sets pol and pol_s to the same values, and that the scaled bitmap dimensions for a known input, such as the 1000 x 1310 example at density 2 giving 410 x 524, match both before and after.